The dictionary lookup always goes to one fixed dictionary host, so it cannot be pointed anywhere else, including at a local test server. I want the lookup address to be a setting, like the translator base URLs, with today's host as the default.

Today WordFetchJob builds its request from a hard-coded host plus "dict.search?query=" and the word. Nothing in AppSettings controls it, while the DeepL and Papago base URLs are already stored in preferences with a default. That makes word lookup the odd one out, and a Robolectric test cannot point it at a MockWebServer.

I'll add dictionaryBaseUrl to AppSettings, backed by "sp_dictionary_base_url" in the same preferences. When the key is missing it falls back to the current host, so nothing changes for users. WordFetchJob will read it through viewModel.settings(). I'm following the existing getter/setter pattern rather than passing the URL into the job, because tests already change settings that way. The stored value must end with a slash, since the job appends the path directly. The server's url("/") meets that.

A test should set the base to the mock server, call lookUp("word"), and check that the recorded request path is "/dict.search?query=word".